After an image upload finishes in the image upload input widget, the preview keeps showing the old image even though the stored value now holds the returned url. The preview should show the newly uploaded image, and should still fall back when the returned url is numeric or blank.

Right now the upload handler sets `value = url` but leaves `preview` alone. The result is that `preview` keeps whatever it had before, which at construction is the initial `value` from the JSON. The comment next to that spot says as much: "otherwise we keep the preview we had." So after a successful upload the widget still renders the previous image, or an empty one. The fix is to set `preview = url` right alongside `value`, before the existing branch that swaps `preview` to the fallback when the url is numeric or blank. That keeps the rule in one place: value always takes the returned url, and only the preview can switch to the fallback.

I also need to update the field's doc comment and the inline comment so they describe this. Whatever renders the preview probably needs a look to confirm it reads `preview` after an upload. A test should pin three cases: a normal url ends up in both fields, a numeric url gives the fallback preview while value is still the url, and a blank url does the same.